The fingerprint creation dialog inherits from a base class with an unclear name, k_2. It shows itself and wires its scan button through calls on MessagingAnalytics, a Firebase messaging class, with opaque arguments such as F2(view, false, 0L, listener, 3). This is hard to read and couples UI code to an analytics class. The dialog should use the standard AndroidX dialog API and the project's own click-feedback helper, with unchanged behaviour, consistent with the other dialogs.

Right now CreateFingerprintDialog extends k_2 and its companion show() returns k_2. It displays itself through MessagingAnalytics.n2(dialog, fragmentManager, TAG). The scan button is wired with MessagingAnalytics.F2, passing false, 0L, a lambda that calls dismiss(), and a mask of 3. A comment in the reject dialog says mask 3 leaves the two option arguments at their defaults. So the call is really a click listener with feedback, using the default options.

I'll make the class extend androidx DialogFragment and return DialogFragment from show(), calling dialog.show(fragmentManager, TAG) directly. The scan button will use the setClickListenerWithFeedback extension from core.utils, passing only click. That leaves the defaults in place of the explicit false, 0L and mask. The same conversion is happening in the reject, approve, recall and scan-fingerprint dialogs, so the dialogs stay consistent.

Callers of show() that expect k_2 probably need checking. A test should confirm that show() adds the dialog under TAG, and that tapping scanButton dismisses it.